Several places in WebActivity pass the bare number 8 to setVisibility on the loading view. Anyone reading the page-start, page-finish and progress callbacks has to remember that 8 means "gone." The same kind of unexplained literal turns up elsewhere in the app, for location request levels and key codes. These calls should read clearly by name, and the page-loading behaviour should stay exactly as it is.

In WebActivity the WebViewClient callbacks onPageStarted and onPageFinished call WebLoad.setVisibility(8). So do both branches of onProgressChanged in the chrome client: the one for newProgress equal to 100 and the one for every other value. The value 8 is View.GONE, so I can swap each literal for the named constant and the behaviour stays the same. I am not changing the fact that both branches hide WebLoad. The webLoadJd width logic stays too: it sets the width to 0 at 100 and to windowsWidth * newProgress / 100 otherwise. So do the loadtips text and the settlement URL check in onPageFinished.

I considered pulling the repeated hide into a helper, but that is a structural change, and the goal here is readability only. Using View.GONE matches how the rest of the codebase is being cleaned up. Other files get the same treatment: the request level 3 becomes TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA, and key code 66 becomes KeyEvent.KEYCODE_ENTER. View is probably already imported here, since View is used as a parameter type, but I will confirm it compiles. No new test is needed beyond checking that the loading view still ends up gone at every stage.